Logins are not kept from one launch to the next. The SDK holds the logged-in account only in memory, so every launch starts logged out and nothing records the last account, its nickname or when it logged in. The SDK should keep that record, know whether a login is meant to last with no end, and wipe both the live session and the stored record on logout.

Right now UserUtils holds uid, type, token, kbu and the id-card status in static fields. saveAccount fills them and the login info updates kbu and idcard. None of this survives a restart. Logging out goes through LoginManager2.clearLoginSession, which calls clearSession(activity). I plan to keep the stored login in a private SharedPreferences file named "hykb_login". It takes its context from SdkConfig, so the logout path no longer needs an Activity. That lets a single no-argument clear() reset the account through saveAccount(null, null, null) and then drop the stored record, and clearLoginSession can call it.

The account is stored as one "uid|type|token" string together with the login time in seconds. Whoever reads it back has to split it carefully, since a token containing '|' would make the split ambiguous. saveLoginTime builds that string from the static fields, so it must run after saveAccount. The nick is saved separately. The "state" key is only read here: 1 means a login that never expires. Where it gets written still needs a look. Two edge cases matter. If SdkConfig has no context yet, prefs() fails. Also, apply() writes asynchronously. The defaults when nothing is stored are an empty string and 0. A test should check that after saveAccount and saveLoginTime the cached union id equals "uid|type|token" and the time matches. It should also check that clear() empties both the static fields and every stored key.